The font style adapter keeps two typeface fields with misleading names. One holds the default face applied when a row view is set up. The other holds the per-row preview font loaded from assets. Both are named after Roboto Regular and differ only by a trailing digit, so readers cannot tell their roles apart. Rename them to say what each one holds, with no change in behaviour.

In MS_FontStyleAdapter, setView applies robotoRegular to txt_font_name when a holder is created. The bind path loads robotoRegular1 from "font/" plus fonts[position], sets the text to "Ab" at size 20, and applies that face. Neither field is tied to Roboto in the lines here. The first is whatever default the row starts with. The second is reloaded on every bind from whatever file the array names. I'm renaming them defaultTypeface and previewTypeface. The alternative would be turning the preview face into a local variable, since it is only used within one bind. That is arguably cleaner, but it is more than a rename, and I'm keeping this pass purely cosmetic. The same applies to the repeated createFromAsset on every bind, which I'm leaving alone.

The fields are private, so the rename stays within this class. Related renames elsewhere, such as pipdata to themeFiles and aviaryFolder to appFolder in MS_Redymade_card, follow the same naming cleanup. There is no behavioural test to add. A build and a quick look at the font list should show every preview entry still rendering "Ab" in its own font, while entry 0 is still never loaded as a file.